If a user taps "send code" on the passphrase (kouling) page and then leaves the page before the SMS-code request answers, the late success response crashes the app instead of just reporting it. The user should still see the "发送成功" toast and the app should keep running, even if the page is already gone.

When `/user/sendSmsCode` returns code 200, the `onSuccess` callback in ModifyKoulingActivity calls `countDownTimer.start()` and then shows the toast. If the activity has been paused, stopped and destroyed in the meantime, `countDownTimer` is probably null by then (likely cleared in the destroy path, which I still need to check). The callback then throws a NullPointerException before the toast appears. The smallest fix is to start the timer only when it is non-null and to leave the toast unconditional. The send succeeded either way, and showing that is still useful. I considered dropping the response when the page is destroyed, but that would hide a real success from the user. The error branch never touches the timer, so it needs no change.

The test in ProfileJobsTest should reproduce the race. It logs in and launches the page, then opens the endpoint so it blocks on a CountDownLatch. It clicks `btnSendCode`, then pauses, stops and destroys the top of the stack. After that it releases the latch, follows the pending work, and asserts that the last toast is "发送成功".